When a request fails at the network level, the app only shows the "network unavailable" toast. The calling screen is never told, so it can stay stuck in a loading state. The session-expired path also misbehaves: it can crash when no confirm dialog exists, and launching the login screen from the application context fails. All three need fixing so errors reach callers and re-login works reliably.

Today `onError` shows a toast and does nothing else. The wrapped callback never learns that the request failed, and `networkError` and the message go unused. I want it to pass the message on through `onFailureCallBack(msg, tag)`, the way other failures probably do. One wrinkle is the parameter order. It currently reads `(networkError, tag, msg)`. Since I'm about to forward these values, I'm renaming them to `(networkError, msg, tag)`, which I believe matches the order the interface actually passes. That belief still needs checking against `RequestCallback` and its caller, or the tag and message would get swapped. A test should confirm the wrapped callback receives the right msg and tag on a network error.

In the -3 handling, the runnable dereferences `dialogConfirm` without checking it, so it can throw a null pointer exception when no dialog was built. When it is null, I'll skip the dialog and send message 0 to the handler directly, which starts the broadcast-and-login flow. The handler starts `LoginActivity` from `JdHelpApp.getInstance()`, an application context. That needs `FLAG_ACTIVITY_NEW_TASK`, or Android refuses the launch.